Some branches in the rules and database helpers have no test coverage. Nothing checks the fallback value `getEkl` returns for an unknown species code such as 999. Nothing checks helpers like `getZuwachsreduktion` on a fresh instance. Nothing checks how a table row is rendered after a field is set to null. These paths should be pinned by tests so that regressions show up.

The existing rules test already checks that `getAbsHAge100` returns -90 for the unknown code 999. `getEkl` probably falls back in a similar way, and I expect -9 for code 999 at age 30. I'm adding that assertion next to the -90 check rather than writing a separate test, because it is the same fallback idea. The exact value still needs confirming against the lookup code.

Next comes a separate test that calls `start()` and works through `db()`. It checks that `getZuwachsreduktion("111", "0.3")` gives 0.83 on a fresh instance. It then sets field "VFm" in table "Todo" to null for id "2" with `updateFieldbyId`. After that, row 1 of `getTable("Todo")` must equal the exact fixed-width string, including the blank trailing column. This pins two things: a null value shows up as padding and does not cause an error or print "null", and the column widths stay stable. Both expected values are taken from the current behaviour, which I still need to verify before relying on them.